The live show tab views no longer compile against the current module layout. The generated binding classes now live under app.databinding, and the loggers expose the template code as a property rather than through setter calls. The ranking tab row view needs to build again, with its category click logs still tagged with the row's template number.

Right now LiveShowRankingTabRowView imports LiveShowRankingTabRowBinding from a bare databinding package. In setData it calls logGA.setTempleCode(data.dpTemplNo) right after passing the model to the view model. The binding classes are now generated under app.databinding, so that import no longer resolves. The LogLiveShowRanking logger, probably now Kotlin, exposes templeCode as a property. That makes an explicit setter call the wrong style, or possibly no longer valid.

I'll point the import at app.databinding and assign templeCode directly. The order stays as it is: data first, then the template code. That way the same logger that sends the category click logs keeps getting dpTemplNo. The sibling live show views (broadcast, theme, banner, calendar, ranking content) need the same import and property-assignment changes. A test should confirm that after setData the logger's templeCode equals data.dpTemplNo.